The binding for the personal information screen exposes its views under positional names: firstTextView through eighthTextView and firstLinearLayout through thirdLinearLayout. None of these say what the view is. Code that reads the binding can't tell the bank name from the ID card number, or the logout button from a section title. The fragment and the account tests have to guess, and a mix-up goes unnoticed. Every view field should carry a name that says what it holds or does, so that callers read correctly and the tests assert against the right view.

The personal information binding declares its TextViews and LinearLayouts by ordinal. The generated Impl shows what the ordinals mean. firstTextView receives the bank name from the view model, secondTextView the bank card, fourthTextView the ID card, and fifthTextView the username. The fragment wires thirdTextView to the logout action. It sends firstLinearLayout to set_pw_fragment with type 1 (login password), secondLinearLayout to set_pw_fragment with type 2 (payment password), and thirdLinearLayout to cancellation_fragment. So the roles are already fixed by how the fields are used. Only the names hide them.

I'll rename by role. The text fields become bankNameText, bankCardText, logoutText, idCardText and usernameText. The layouts become loginPasswordLayout, payPasswordLayout and cancellationLayout. The three remaining text views, sixth through eighth, get no data binding and no click handler in the code I'm touching. Their names come from what I take them to be: titleText, realNameTitleText and securityTitleText. I'll confirm that against the layout before settling. Fields that already have clear names keep them: constraintLayout, imageView and loadingTip.

The constructor parameter order must not move. The Impl subclass passes casts from its bindings array in that exact order, and the class comment says the order must match. So I only rename the parameters and keep each one in the same slot. A reorder would compile and still assign the wrong view to a field.

Other code has to follow along. PersonalInformationBindingImpl clears tags and calls setText on the old names, and the fragment's click wiring uses them too. The account tests reach personal.binding fields by ordinal as well. The same cleanup applies to SetPwBinding's first/second/third layouts, which become phoneLayout, codeLayout and passwordLayout. The Mine, Login and Real bindings have similar misleading names. The test comment notes that the login names are crossed, with passwordInput being the account box. That needs a careful look, because fixing it means swapping which view each name points to, not only renaming. Anything in XML or other files that names these IDs probably needs checking too.

The personal centre test should pin the roles down. After opening the screen for a given account, usernameText shows the real name, idCardText the ID number and bankCardText the card number. Tapping logoutText returns to main_fragment and leaves the user logged out. If any of those assertions fails after the rename, a name was attached to the wrong slot.